The search-history screen attaches its past-searches fragment through Fragment.instantiate with the class name as a string. Nothing checks that string when the code compiles, so a renamed or moved fragment would only fail when the screen opens. The fragment should be referenced directly by its type.

In onCreate, SouHistoryActivity adds two fragments in one transaction and commits it with commitNow. Into R.id.history it puts Fragment.instantiate(this, "com.peldeno.fragment.Frame_searchhistory2"), and into R.id.results it puts a Frame_list2 that starts hidden. Because the first fragment is found only by name, the compiler cannot check it. The same pattern is being dropped elsewhere too, since KeTangDetailActivity builds KeTFrag03 with new KeTFrag03(). I will construct Frame_searchhistory2 directly and import it, which matches how Frame_list2 is already created here. The android.support.v4.app.Fragment import is then unused, so it goes.

Fragment.instantiate calls the no-argument constructor and passes no arguments, so calling new Frame_searchhistory2() should behave the same. I still need to confirm that the class has a public no-argument constructor. A test should open SouHistoryActivity and check that the past-searches fragment is in R.id.history, with the results fragment hidden.